The documents area has three user-facing behaviours that nothing checks, so a regression in any of them would slip through. If someone opens the "add provider" form while adding an appointment and then rotates the screen, the form should still work and actually save the provider. Each emergency contact in the contacts list should show the name and the phone number in their own fields, not swapped or merged. And a medical record uploaded while the journal tab is switched off should still appear in the records list. I want tests that pin down all three.

These scenarios sit in code the existing documents tests already reach. The test class has a full set of helpers: documentsTab to open a tab of the documents screen, tab to reach a page inside a pager, waitForRows and row for list views, stored to read what the fake backend holds, pick for spinners, started/open/closes for activity hand-offs, and shows for row text. So I can add coverage without touching production code, and I expect each test to pass against the current behaviour. Their value is as regression guards.

For the rotation case, I build AddAppointment through Robolectric's ActivityController and click add_provider. The dialog fragment tagged "fragment_add_contact" is added asynchronously, so I wait for it with Ui.waitFor before calling recreate(). After recreation I have to go back to the new activity's fragment manager and get the restored AddProviderDailogFragment's dialog. Holding on to the old dialog would test the destroyed instance and prove nothing. I fill edt_name and edt_contact, choose the second entry of spinner_contact through the dialog's decor view, and press add. Then I check two things: the fragment goes away, and the CONTACT_URL "getecontacts" data has "Dr Rivera" as its first entry. The second check matters more. A restored dialog whose callbacks still point at the old activity could close without saving, and only the stored data would catch that.

For emergency contacts, seeding through the UI would make the test depend on another flow, so I call the backend directly with NavigationTest.call on "addecontact". I pass mine() with a contact_name, a contact number and a contact_type. I open documents tab 2 as DocumentContactFragment, take page 1 of pager_contacts as EContactDoc, and wait for one row in contactlist. Then I assert text_name and text_contact separately. Checking the whole row with shows() would pass even if the two values were swapped, and a swap is exactly what this test needs to catch.

For the journal case, I switch App.PREF.journal off before opening the records tab. Turning it off probably shifts the tab layout, so index 0 should still be ManageDoc. It's worth confirming when I run it. I wait for zero rows first so the later count of one means something. Then I go through the real add flow: doc_add_new_rec starts AddNewRecAct, attch_files starts a chooser, and I feed back a png through receiveResult. I set the title, pick a category, submit, wait for the form to close, and expect one row that shows "Blood test March".

Edge cases: every wait uses the class's polling helpers rather than fixed sleeps, because the saves and reloads are asynchronous. The preference change has to happen before the fragment is created, or the tab setup will already have read the old value. Whether the preference is reset between tests probably depends on the existing test setup, and that still needs a look.

No other files need to change. What these tests pin down is that a provider is saved after rotation, that name and number each land in their own view, and that uploading a record works independently of the journal setting.